The QR-code helper methods in NFCeHelper all end the same roundabout way. They build a result, store it in a local `chave` variable, often initialised to an empty string that is never read, and then return that variable. This makes the QR-code and signed-XML code longer and harder to read, and static-analysis tools flag the dead initialisations and redundant assignments. I'd like these methods tidied so each one returns its computed value directly. The generated QR-code strings and the XML output must stay exactly the same, since they are validated by the tax authority.

Several methods in NFCeHelper follow the same pattern. In `getValueQrCode2OnLine`, `getValueQrCode2OffLine` and `getValueQrCode1`, the method opens by declaring `String chave = ""`. Nothing reads that variable until the final line, where `chave = qrCode.toString()` is assigned and then returned. Two other methods also assign `chave` just before returning it. One takes the serialized document from `XmlUtils.docToXml(xml, true)` after inserting the element before the last signature. The other takes the result of `getValueQrCode(...)` after pulling `vICMS`, `digVal` or `DigestValue`, `tpEmis` and the other fields out of the XML. In every case the empty-string initial value is dead, and the variable only holds the result for one statement.

The fix is to return the expression directly: `return qrCode.toString()`, `return XmlUtils.docToXml(xml, true)` and `return getValueQrCode(...)`. I also drop the now-unused `String chave = ""` declarations in the three private builders. I could rename the local to something like `qrCodeValue`, or keep it and only remove the useless initialiser. Neither helps much, because the variable adds no information that the method name and return type don't already give. In the two public-facing methods, `chave` is declared somewhere earlier in the method body. Its declaration stays where it is for now. I still need to check whether it is read anywhere else in those methods. If nothing else uses it, it becomes an unused local, and I should remove it too so the same warning doesn't reappear.

Behaviour must not change at all. The expressions returned are exactly the ones that were previously assigned, and they are evaluated in the same order relative to everything else in the method. In the signing method, `pai.insertBefore(e, ultimaAssinatura)` still runs before serialization. In the other public method, the `digVal`/`DigestValue` fallback still runs before `getValueQrCode` is called. Exceptions such as `NoSuchAlgorithmException` and `SignatureException` propagate just as before, because no try/catch sits around these lines. No callers need to change, since no signatures change.

To pin this down, a test should compare the output before and after for fixed inputs. For version 1 it should check the full `getValueQrCode1` string, including the `cHashQRCode` suffix. For version 2 it should cover both the online and offline variants with the same inputs, checking the pipe-separated layout and the upper-cased hash. It should also run the XML-with-QR-code method on a sample signed NFC-e and assert that the serialized document is byte-for-byte identical. One case should lack `digVal` so that the `DigestValue` fallback is exercised.